Every test that plays a rewarded video repeats the same five- or six-line dance: open the ad activity, wait for the start reply's trace id, run the looper clock 5 seconds, wait for the server to record the finished ad for the page, then press Close. The copies differ in their wait steps and comments and drift apart. I want one shared way to play a video through, so each test states only its page and player.

Right now NewUserGiftDialogTest, after clicking confirm, opens TTRewardExpressVideoActivity through AppDriver.waitForStart with step 20. It waits up to step 1 for RewardAdManager's traceId to be non-empty and advances 5000 ms. Then it checks that the player's adFinished contains "318" and clicks "Close" on the decor view. The same pattern appears in the pirates, sea-hunting, monster-attack, turntable and reward-manager tests, most with their own steps (0, 1, 10) and some with a comment about why the trace id must land before the looper-driven video ends. It lands only once a frame runs, because the reply arrives in real time behind screen frames.

I'll put this into AppDriver as two steps. The first opens the video with a given wait step and waits for the trace id. The second advances the clock, waits for the page to show in adFinished, and closes. Keeping them separate lets RewardAdManagerTest assert that its callback has not fired between start and finish. The helper needs assertTrue and the activity class imported. Once this is in, this test no longer needs its Activity and RewardAdManager imports. The unified trace-id wait should cover the slowest case, and it probably should keep stepping the clock a little each round. Then every existing test can still pass, each one checking its exact page id.